Table screens built on the shared base table activity have no common way to put a table into a list view and load its rows. They also cannot react when a table's data is complete or reach their fragment host. Each screen would need its own wiring. We want one default behaviour that table screens share.

Right now BaseTableActivity offers open(Intent) and little else for tables. A screen that shows a BaseTableAdapter has to set the adapter on the ListView and trigger the first data load itself. There is also no hook for when the data is ready, and no typed way to get the BaseFragmentHost. BaseTableAdapter is gaining onDataReset, which rebuilds rows through runUpdateNoLog, and onScrollEnd, which freezes a copy of the rows. So binding can be one base method: bindTableAdapter sets the adapter, then calls onDataReset.

onTableDataReady stays empty on purpose, because screens that keep live data need nothing. Subclasses that want a snapshot can override it, probably calling onScrollEnd. getBaseFragmentHost simply returns getMainFragment, which may be null, so callers must check for that. I still need to look at the subclasses for clashing methods. A test should check that binding sets the adapter before the reset, and that the default ready hook leaves the rows live.